The score store tests carry their own private helper for finding a pull-to-refresh list and waiting until its adapter holds an expected number of rows. The same kind of waiting logic is wanted in one shared place, so list-based screen tests stop keeping copies that can drift apart. The score store and score history tests should keep behaving exactly as they do now, with rows awaited the same way.

Right now ScoreStoreActivityTest has a private static rows(activity, id, count). It finds the view by id and casts it to PullToRefreshListView. It takes getRefreshableView(), then calls Wait.until and blocks until the adapter is non-null and getCount() equals count. Two tests use it. One checks that the store lists three products and that tapping row 1 starts ProductDetailActivity with product id 4. The other reloads the voice_listview after an error and waits for min(50, history size) rows. Keeping a copy here means any fix to the waiting logic has to be made in every test class that has one.

I plan to delete the local helper and call ListActivityTest.rows with the same arguments. That only works if ListActivityTest exposes rows with the same signature and the same semantics, meaning the PullToRefreshListView unwrap and the exact-count wait. I still need to check that it is static and reachable from this package, and that it compares the count with equality rather than as a lower bound. Otherwise the three-row assertion could pass too early. I'm choosing a call into an existing test class over a new utility in Wait because it is the smallest move. The tests themselves stay unchanged: the same row counts, the same tap on row 1 and product id 4, and the same "消费" check on the first history row.